The screen that picks an ID-card or face photo via the in-app camera checks the camera's result against a hard-coded 18. Other screens repeat the same literal. I want the check tied to the camera screen's own result code so they cannot drift apart.

In onActivityResult, for requestCode 17, the screen reads the image path with CameraActivity.getImagePath(data) and decodes a bitmap. It then fills iv_idcard_zm and facePath only when the path is non-empty and resultCode equals 18. That 18 is a magic number that mirrors whatever the camera activity sends back. The same literal appears in several other activities and fragments that use the same camera. If the camera ever changes its code, every caller breaks silently. So I'm replacing it with a reference to CameraActivity.RESULT_CODE, in this file and in the sibling screens at the same time. A local constant per file would just copy the duplication.

One thing still needs a look. The enclosing condition already requires resultCode == Activity.RESULT_OK. So the inner check only passes if the camera's code equals RESULT_OK. I'm not changing that logic here, but it deserves its own follow-up. A test should return from the camera with its declared code and a valid path, then assert that the image view and facePath get populated.